PrivacyActivity passes bare integers for its toast duration and its result codes (0, -1). Readers have to remember what those numbers mean on Android. The intent should be readable from the source, with no change in behavior. This matters most for the accept and back paths, which callers tell apart by result code.

PrivacyActivity uses raw numbers in three places. The browser-missing toast uses 0 for its duration. The accept path calls setResult(-1, ...) after storing setTocPrivacyAccept(true). onBackPressed calls setResult(0, ...). On Android, 0 is Toast.LENGTH_SHORT, -1 is RESULT_OK and 0 is RESULT_CANCELED. The meaning is the same, but a 0 in the result code is easy to misread as success or to mix up with the toast's 0. The comments around these calls already speak of RESULT_OK and cancelled results, so the code should use the same words.

I'll replace each literal with its named framework constant. The class extends BaseCompatActivity, so RESULT_OK and RESULT_CANCELED are probably reachable without a qualifier, like in MassiveSDKActivity. I'm not adding local constants, because the platform names are what readers expect. The values don't change, so behavior doesn't either. The acceptance flag is still saved before the result is set. A test should check that accepting gives RESULT_OK with the preference set, and that back gives RESULT_CANCELED.